The image filters are built on classes with unclear one-letter names, and settings go through ambiguous overloaded calls like a(...). This makes them hard to read, check and maintain. The mask filter and its sibling filters should use the named image-processing classes, with descriptive setters, and keep their current output and level behaviour.

MaskFilter.applyFilter currently creates a p, reads the bitmap's pixels through com.a.a.a.b.a.a, and sets the mask with p.a(...). It uses the levels table when the level is above 0 and below levels.length. Otherwise it uses maskColor, but only when that is nonzero, and in every other case it keeps the filter's constructed defaults. It then runs p.a(pixels, width, height) and wraps the result in an ARGB_8888 bitmap. I want to construct com.jhlabs.image.MaskFilter directly and call setMask. The class must be fully qualified because our own class is also named MaskFilter. The filtering call moves into the shared helper com.a.a.a.b.a.a(filter, pixels, width, height), probably because the named filters don't expose an int-array apply method, so the helper has to accept this filter type. That needs a look.

The Poster, Blur, Pixel and Wave filters get the same treatment, so the helper has to work for all of them. The level branches stay the same. A test should check level 0 with a nonzero maskColor, a level equal to levels.length, and in-range levels. For each, the output should be the same size and ARGB_8888.